TokenRequestParams types its service configuration field and constructor parameter as the opaque `b50`. Readers can't tell what kind of object a token request carries. The field should read as an auth service configuration, so the token request code is easier to follow and check.

Today TokenRequestParams stores its `configuration` as a `b50`, and its constructor takes that same type under the name `serviceConfiguration`. The constructor's parameter name already says what the value is, but the type name does not, so anyone reading the class has to go hunting to learn what a token request is tied to. The fix is to type both the field and the constructor parameter as AuthServiceConfiguration. The field stays final and public, and the constructor still assigns it directly, so behaviour is unchanged.

This fits the wider cleanup, where other opaque names such as `gl7.a` are being replaced with readable ones. The class itself has to be renamed as well, and every caller that builds TokenRequestParams or reads `configuration` needs its types updated. Those callers still need a look. A compile of the project is the real check, plus probably one test that builds a TokenRequestParams and asserts that `configuration` returns the same instance that was passed in.